The extension report dialog builds its confirm button and its form body from a dedicated lambda class that now duplicates a shared, tag-dispatched composable holder used by other dialogs. That duplication should go. The dialog must keep the same behaviour: the same submit action, reason list, details field, selection and missing-details handling.

Right now the alert in ReportDialogs creates two ReportFormLambda instances. One is the confirm slot, built from missingDetails, onSubmit, details and selected with tag 4. The other is the body slot, built from missingDetails, detailsState, reasons and selected with tag 0. The dismiss button and title use ComposableScreenLambda and TitleLambda, and I leave those alone. The support QR dialog is also moving its body onto ThemeScreenContent, so I point both report slots at ThemeScreenContent as well. I keep the same arguments, the same tags and the same composable keys (175625381 and -1964757910). Swapping only the class keeps the call shape and the recomposition keys unchanged.

The risk is the tag dispatch. I still need to check that ThemeScreenContent's branches for tags 4 and 0 take the same argument order and types that ReportFormLambda used, and that they are not already taken by unrelated content. The same check applies to tag 1 for the QR body. I also need to look for any leftover references to ReportFormLambda before I delete it. A test should show the reason list and details field rendering, and check that submit stays tied to the selected reason and the missing-details state. It should also confirm that the confirm action still calls onSubmit with the entered details.